The sign-up activity keeps one map from spinner display text to the ID that gets sent to the service, and that field is called `otherValues`. The name says nothing about what the map holds. It reads as if it held only the "Other" entries. In fact it carries every language, board, standard and medium label with its ID, plus the "Other" label mapped to "0". Anyone reading the spinner-loading or registration code has to trace where the map is filled to learn its purpose. The field should get a name that says it maps labels to IDs. Behaviour must not change.

The activity has a `HashMap<String, String> otherValues`. `LoadSpinnerDataTask` fills it from four lookups. Language, board and standard rows put their "Value" text as the key and their "ID" as the value. Medium rows come from their own call and map "Medium" to "LanguageID". The activity itself adds the localized "other" string mapped to "0". Readers then use the selected spinner text as the key. `RegisterUserTask2` does this for board, standard and medium, and both `SignUpV2Task` and `FacebookSignUpTask` do it for language. So the map is a general label-to-ID lookup, and "otherValues" points readers the wrong way. That is all the problem is. Nothing is broken.

I could restructure it into four separate maps, one per spinner. That would also remove the collision the comment warns about: the same text in two lists keeps whichever ID was put last. But that changes behaviour and touches every reader's logic. The request is only about clarity, so I'm keeping one shared map and renaming it to `idsByLabel`. The name says what the keys are (display labels) and what the values are (IDs). The collision quirk stays as it is. I won't try to justify it. It is simply outside this change.

The rename has to reach every reference at the same moment, or the package won't compile. That means the field declaration and the "other" put in `ActSignUpV2`, the four put loops in `LoadSpinnerDataTask`, and the lookups in `RegisterUserTask2`, `SignUpV2Task` and `FacebookSignUpTask`. Comments that name the field need updating too: the class Javadoc of `LoadSpinnerDataTask`, the note about "Other" getting no map entry, the Javadoc of `registerUser`, and the note in `SignUpV2Task` about spinner text being the key. The field is package-private, so outside code probably doesn't reach it. A project-wide search for the old name is still worth doing before I call it done, in case something reflective or a layout-bound reference exists.

Edge cases carry over unchanged, because only the identifier moves. Boards, mediums and standards still get "Other" appended last. Its ID comes from the activity's own entry, not from the loader. Languages still get no "Other". A spinner label missing from the map still returns null, and that null is what gets sent. I'm not changing casts or key sources.

A test should lock in that behaviour. After the loader populates the map, selecting a board, standard, medium or language label should yield the same ID as before. Selecting "Other" should yield "0". An unknown label should yield null. A duplicate label across two lists should resolve to the last-written ID. If those assertions pass under the new name, the rename is purely cosmetic.